Nothing in the account tests covers SMS-code login for a phone number the server has never seen. The app is supposed to let a new number sign in with the code texted to it and register that number in the same step. A wrong code should be refused with an error dialog and leave the user logged out. Without a test, this first-time sign-up path could break and no one would notice. I want an end-to-end test that drives the login screen through both the rejected code and the accepted one.

The account job tests already drive the app through messages, personal info and password reset, using the fake MovieBackend and Robolectric. The quick-login path for an unknown number has no test. I need to check that sending a code, entering it and submitting actually logs the user in and creates the account. I also need to check that a bad code is rejected.

I'll start from AppRun.home() and call LoginManager.getInstance().startLogin(), then open LoginDefaultActivity. I'll act through its LoginViewModel rather than clicking views, because phone, captcha, sendSmsCode and submitLogin are the behaviour under test and are simpler to reach there. I'll use a fresh number, 13900000055, and wait until MovieBackend.lastSmsCode returns a code for it. That avoids hard-coding a code the backend generates.

For the failure case, I'll append "0" to the real code so it is always wrong. I'll then wait for a dialog that contains the R.string.ensure_back text, assert isLoggedIn() is false, and dismiss the dialog. For the success case, I'll set the exact code, submit again, and wait for isLoggedIn(). Finally I'll assert the account's mobile equals the number, which shows the new number was registered.

Running the wrong code first on the same view model also checks that a failed attempt doesn't break a retry. Whether the backend fake keeps a code valid after a wrong try still needs a look. The test depends on that.